The discovery JS bridge keeps its own reference to the discovery listener in a field named `listener`. The base unified JS interface class it extends also keeps a listener under that same name, and the two now collide. The subclass's field ends up shadowing or clashing with the inherited one. That makes the code confusing at best and likely stops the module from compiling. I'd like the discovery-specific listener reference to be clearly distinct from the inherited one. Every page callback should still reach the same listener, and swapping the listener in tests must keep updating both.

Right now `DiscoveryJsInterface` takes a `DiscoveryListener` and passes it up to `UnifiedJsInterface`. It also stores the same object in its own public `@JvmField var listener`. Every `@JavascriptInterface` method in this class goes through that field. That covers `appviewPresentError`, `appviewSetSupportedURLs`, `appviewSignIn`, `appviewSetTitle`, `appviewShowFavState` and the rest. Most parse the JSON with a fresh `Gson`, and each safe-calls the matching `DiscoveryListener` method. The test-only `setListener` calls `super.setListener(listener)` and then assigns `this.listener`. That keeps the superclass copy and this one pointing at the same object.

The trouble is the name. The base class very likely declares its own `listener` member. A Kotlin `var listener` in the subclass without `override` then either fails to compile as hiding a supertype member, or clashes at the JVM level because `@JvmField` exposes a real field with the same name. Even if it compiled, anyone reading `listener` inside this class couldn't easily tell which one they were getting. The related interface is also moving `FavoriteState`, `Location` and `Error` over to the pre-purchase data package. So the types on both sides of this bridge are shifting, and the ambiguity matters more.

One option the code suggests is to mark the field `override` and narrow its type to `DiscoveryListener`. That would tie this class to whatever shape and mutability the base property has, and I'd still need to check that. Another option is to drop the field and cast the inherited listener to `DiscoveryListener` at every call site. That spreads casts through fourteen methods and loses the typed reference. Renaming the subclass field to `discoveryListener` is the smallest change. It keeps a typed, nullable reference and leaves the inherited member alone, and every call site changes in the same mechanical way. `setListener` still writes both copies, superclass first.

Behaviour should stay the same. A null `discoveryListener` still skips only that one callback. In `appviewSetSupportedURLs`, `discoverJsClient.didSetSupportedUrls` still runs whatever the listener is, and it still uses `!!` on the parsed value. The `!!` and plain dereferences on Gson results (`eventID.eventID`, `title.title`) still throw on an empty payload, and I'm not changing that here. `appviewSignIn` still ignores its payload.

Because the field is a public `@JvmField`, anything outside this class that reads or writes `.listener` on a `DiscoveryJsInterface` has to be updated. Java callers, tests and possibly a fragment or view wrapper would fail or silently bind to the base member. I need to search the project for those. I also need to check that the `Error`, `Location` and `FavoriteState` types this file deserializes into match the pre-purchase types `DiscoveryListener` now expects. The interface comment says this module's `data.Error` names the pre-purchase class, but this file's imports still need a look.

A test should build the interface with a mock `DiscoveryListener`, call `setListener` with a second mock, and check two things. First, a call like `appviewShowShareButton` reaches only the second mock. Second, the superclass sees the same instance. It should also cover `appviewSetSupportedURLs` with a null listener, to pin down that `discoverJsClient` still receives the URLs. One or two parsed-payload methods, such as `appviewSetTitle` and `appviewShowFavState`, should be checked to confirm the deserialized values are forwarded unchanged.